Drivers have no way to reach the Latest News screen from the side menu. It exists in the app, but nothing in the drawer opens it, so the app only shows it when it opens the screen itself. Add a Latest News entry to the drawer, between My Profile and Notifications, and update the tests to open the news screen the way a driver would.

Today the drawer lists Jobs, History, My Profile, Notifications, Help, About and so on, with ids 0, 1, 2, then jumping to 4. Id 3 is unused, which suggests a missing news entry. The wallet/profile test admits this in a comment and calls main.openFragment with the news tag directly, which skips the menu entirely. I'll add a side_nav_latest_news item with id 3 to both sideMenuItems lists in MainActivity. Then the test can use its ordinary open() helper and still check that the WebView loads the FAQ URL.

A longer drawer brings another problem. This test, HistoryTest.tapMenu and MainShellTest each scan only the RecyclerView's attached children to find a row, so a row that isn't laid out yet can be missed. I'll make one static HistoryTest.menuRow(main, label) that walks every adapter position, scrolls to each row, and treats a missing title as the footer. All three callers will use it, and the private copy in this test and its unused View import go away. The tests should confirm the news row appears and opens the news screen, and that rows further down the list are still found.